Java callers and other code outside the companion need to reach the app preferences helper as a plain static call on StoreIntents. The channel factory also exposes a concrete implementation type in its signature, so callers depend on an internal class. Both should become clean, stable entry points.

Right now getAppPreferences sits in the companion of StoreIntents as an ordinary member. From Java it can only be reached through the Companion instance. It takes a Context and returns the SharedPreferences file named after the package name, the same file PreferenceManager uses for default preferences. Marking it @JvmStatic keeps the Kotlin call sites unchanged and adds a true static method for Java. That is less churn than moving the function to a top-level file or rewriting every Java caller to go through Companion.

createChannel takes a capacity and a BufferOverflow with defaults of 0 and SUSPEND, and today declares BufferedChannel<E> as its return type. I widen that to the public Channel<E> interface. The body maps the special capacities (-2, -1, 0 and Int.MAX_VALUE) onto kotlinx's BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED constants and should stay as it is. Widening the return type should not break callers unless one relies on BufferedChannel-specific members. I still need to check whether any caller does.

A test should confirm two things. getAppPreferences resolves to the same preferences file whether it is called statically or through the companion. createChannel with each special capacity yields a Channel with the expected buffering behaviour.